In the seller register, tapping "add" while the account is linked to the online workspace (agent mode) with no seller profile picked yet fails instead of telling the user what is wrong. It should show "Nenhum perfil de vendedor selecionado" and stop, so the user knows to choose a seller profile first.

Today the add action in HomeLstVendedoresActivity loads Seller.loadCurrent() and, in agent mode, calls currentVendedor.isSeller() straight away to turn away seller-role users. When no seller has been picked, loadCurrent() probably returns null, so that call throws instead of giving the user a message. I'll put a guard in front of the role check. When Customer.getInstance().hasAgent() is true and currentVendedor is null, it shows the string nenhum_perfil_de_vendedor_selecionado through AppUtils.showMessage and returns. That keeps the existing role message for real seller profiles. Outside agent mode the guard does nothing, so offline behaviour stays as it is. The string resource still needs a check that it exists.

The test in SellersTest opens the list and sets agentId to 9 on the Customer singleton, which probably makes hasAgent() true. It saves the customer through DatabaseHelper.updateUsuario, leaves no seller picked, triggers R.id.action_add, and asserts the exact message text.